Choosing a water amount from a tea list row's menu must store the new volume, refresh that row and play its feedback animation. The handler calls unclear, cryptically named methods (n(), d(), playBlowAnimation) that no longer match the list fragment and adapter, so it needs to line up with them.

Today onWaterAmountSelected sets tea.selectedWaterVolumeLiter and opens a TeaDatabase with host.n(). It calls updateTea, then adapter.d(clickedPosition), then TeaListFragment.playBlowAnimation on host.placeholderView. The names n() and d() are unclear. The fragment and adapter code around this handler now uses the standard Fragment and RecyclerView calls: getContext() for the context and notifyItemChanged for a single row. The animation helper gets a clearer name. InfusionSelectListener has the same shape and needs the same edits, so I keep both handlers matching and change only the call sites, not the flow.

The order stays as it is: update the in-memory Tea, persist it, notify the row, then animate. The row redraws with the stored value. getContext() can probably return null if the fragment is detached. That case deserves a look, but I leave the behaviour as it is. A test should check three things. First, the chosen volume is saved in the database. Second, only the item at clickedPosition is notified. Third, the animation runs on placeholderView.